The slot dropdown in the VLAN managed plugin builds its list of slots ("all" plus 1..N) from hard-coded limits: 10 for regular chassis, 4 for Flex chassis. These values duplicate chassis slot limits that belong in shared switch plugin constants. I want the dropdown driven by the shared definitions so limits stay consistent everywhere.

Right now the slot list method in VlanManagedPlugin starts with "all" and then adds the strings "1" through maxSlots. maxSlots is the literal 10, or 4 when isFlexChassis is true. Those magic numbers are chassis facts, and if a hardware limit changes, someone has to find every copy. SwitchPluginConstants in the smconfig util package is probably where these limits are meant to live, and MAX_SLOT_NUMBER and MAX_IO_SLOT_NUM_FLEX_CHASSIS look like the matching entries. I still need to check that they exist and that their values are 10 and 4, so behavior stays the same.

I'll keep the structure as it is: "all" first, the Flex override, and the inclusive loop from 1. I'm only swapping the literals for the constants and adding the import. A test should check that a non-Flex chassis yields "all" plus 1..MAX_SLOT_NUMBER. It should also check that a Flex chassis yields "all" plus 1..MAX_IO_SLOT_NUM_FLEX_CHASSIS, with no off-by-one at the upper bound.